Robolectric UI tests that launch the app leak state into whichever test runs next. Activities from one test keep running until the next test's setup tears them down. By then, Robolectric has already thrown away the tasks still queued on the main looper, and Compose's main dispatcher can stall for good. Each test should finish its own activities and drain its pending main-looper work before it ends.

Today `resetAppState`, which runs in @Before, pauses, stops and destroys every activity in `openActivities` and then clears the list. It does this because a leftover activity would keep writing its bridge settings. The cleanup comes too late. Between tests Robolectric drops whatever is still queued on the main looper, and if one of the dropped tasks belongs to Compose's main dispatcher, that dispatcher never runs again. So the activities have to be destroyed, and the looper drained, while the test that started them is still running.

I'll move the activity teardown out of `resetAppState` into a separate helper meant for @After. After destroying every activity it idles the main looper once with `idleFor` over one second, so delayed work from the teardown runs too. I keep `runCatching` because an activity may already be partly torn down. `MainActivityTest` gets a new @After, and `DashboardTest` calls the helper before `bridge.shutdown()`, so the activities stop before the bridge goes away. Other test classes that use `launchApp` still need to be checked. A good test launches the app in two consecutive tests and confirms the second one's Compose UI still responds.